The media-quality persistence dependency that the card, training, certificate, duel and trajectory repositories share has a misleading name. It is typed as a "listener" and exposes `setNames` and `setQualities`, yet it deletes stored media rows by owner id and inserts new quality rows. Anyone reading a repository's save transaction has to open the implementation to learn that stale media is being removed. The goal is to rename the type and its operations so they say what they do, with no change in behaviour.

At present `MediaQualityStoreImpl` implements `MediaQualityListener`. Its `setNames(ids)` does nothing but forward to `dao.deleteByIds(ids)`. Its `setQualities(qualities)` converts the list and calls `dao.insertAll`, and returns early when the list is empty. In `CardRepositoryImpl`, the save transaction writes the cards, then calls `setNames` with the card ids, which in fact wipes the old media for those cards. It then calls `setQualities` for each card's video or audio content when the card is of that type, and then for its image content. The names hide the delete-then-insert pattern that keeps the media rows in sync.

I'll rename the interface to `MediaQualityStore` and its methods to `deleteByIds` and `insertAll`, matching the DAO calls they wrap. Adding thin aliases and keeping the old names would leave two vocabularies in place, so a straight rename across every user is cleaner. The behaviour must not change. The early return on an empty list stays, which matters because certificates and trajectories may pass empty lists. The certificate path that skips the delete when no item has images also stays. Call order inside each transaction stays the same, so delete still comes before insert and a failure still rolls back the whole transaction.

Every constructor that takes the old type needs updating. That covers the card, training, certificate, duel and both trajectory repositories, and probably the DI wiring and any test fakes, which I still need to check. Tests should confirm that saving cards deletes by the card ids before inserting the image, video and audio qualities. They should also confirm that an empty list reaches neither the converter nor the DAO.